Before `NetworkMonitor.start` runs, the monitor's initial state is meant to be the plain `NetworkState` defaults, but it isn't. `isConnected` and the other fallbacks read a state that comes out connected, because the Java-facing mask constructor on `NetworkState` turns "use the default" for `connected` into `true`, despite its own comment. That constructor is also hard to read at every call site. I want the pre-start state to match the declared defaults and the snapshot states to be built with every field spelled out, so callers don't get a misleading "connected" answer before monitoring begins.

Today `_state` starts as `NetworkState(false, null, 0L, null, 127)` through the secondary constructor on the Kotlin data class. That constructor takes `metered`, `transport`, `networkHandle`, `underlyingTransport` and a `defaultsMask`. Its comment says `connected`, `vpnActive` and `validated` are not taken and are false. But it sets `connected = defaultsMask and 1 != 0`. Infix `and` binds tighter than `!=`, so any mask with bit 1 set yields `connected = true`. Mask 127 sets every bit, so the initial state is connected, with metered false, transport "unknown", handle -1 and underlying "unknown". Until `start` publishes a snapshot, `isConnected` and every fallback read that, which is the symptom.

The snapshot paths in `snapshotFrom` pass mask 8. Bit 1 is clear there, so those states really are disconnected with transport and underlying "none". The mask only muddies them; it doesn't break them. The fix I want is not to patch the bit test but to delete the mask constructor outright. It duplicates what the primary constructor already does, and its bit numbering has to be kept in sync by hand. Its comment already disagrees with its code. Every property on `NetworkState` has a default, so Kotlin probably already gives Java a no-arg constructor, and `new NetworkState()` expresses "all defaults" exactly. I'll confirm that when compiling. I'll also check that `connected` is declared with a default of false, since the point is that the pre-start state reads disconnected.

For the two snapshot cases I'll call the full seven-argument primary constructor, in its declared order: connected, metered, transport, vpnActive, validated, networkHandle, underlyingTransport. The no-network case becomes `(false, false, "none", false, false, -1L, "none")`. The no-capabilities case becomes `(false, metered, "none", false, false, handle, "none")`. Reading the mask 8 semantics bit by bit, both match the values produced today, so those snapshots keep their current contents. Anything else in the project that calls the five-argument form will stop compiling. I need to search for those callers and convert them the same way.

While in here I'll tidy the neighbouring code without changing behaviour. `getActiveNetwork()` gets typed as `Network`, which drops the casts in `isMetered` and `isVpnActive`. `hasTransport(4)` becomes `NetworkCapabilities.TRANSPORT_VPN`, which is the same value. The stray `Network active = network` alias in `snapshotFrom` goes away. In `isMetered` the cached flag is currently read from `_state` before we know whether `isActiveNetworkMetered()` failed. Reading it only in the failure branch gives the same result and skips a pointless read. In `snapshotFrom` and `snapshotFromCapabilities` the temporary `flag` is just `Boolean.FALSE`, so I'll inline it. The deliberate asymmetry stays: `isMetered` falls back to the cached flag on failure, the snapshot paths fall back to not metered.

Edge cases to keep in mind: `isMetered` and `isVpnActive` still fall through to `_state` when there is no manager. `isVpnActive` does the same when there is no active network or no capabilities, and `isMetered` falls back to the cached flag when `isActiveNetworkMetered()` throws. With the new initial state, those pre-start reads return the declared defaults. `networkHandle` stays -1 before start as it was, but `connected` changes.

Tests should pin the initial value. Before `start`, `getState()` should equal `NetworkState()`, and `isConnected` should be false. `snapshotFrom(cm, null)` should yield disconnected, not metered, transport and underlying "none", handle -1. With a network whose capabilities are null, the result should carry that network's handle and the metered value from `isActiveNetworkMetered()`, and it should fall back to false when that call throws.